When a playlist folder is deleted from its own page, the app should remove the folder and leave that now-stale page. It should land on the playlists list and show the remaining playlists under the playlists title. It must not stay on a page for a folder that no longer exists.

The delete paths in the dialog listener and in the search fragment both hand a `PlaylistDeleteCallback` to `removePlaylist` or `setupListView`, with an action number and an owner. That callback is probably too tied to one case to also cover a folder whose own page is open, which has to navigate back. Rather than add another single-purpose callback, I plan to rename it to `MultiCallback` and keep the same (number, owner) shape, in line with `MultiEventListener`. I then update its callers, including the dialog's `removePlaylist` call and the search fragment's `setupListView`. Other callers and the folder page's handling still need a look.

The test opens Playlists, taps "Mixes", and waits for "Road Trip" to appear. It then picks the delete action from the more menu and confirms it. It checks that "Favourites Mix" comes back in the list, that "Mixes" is gone from the player, and that the action bar title equals `playlists_title`.